Several booking and route list view holders call setVisibility and getVisibility with bare numbers such as 0, 4 and 8. Comments have to explain which state each number means. The code should name the visibility states directly, so readers and reviewers don't need to decode magic integers.

In RecentBookingsItemViewHolder, the one-tap check passes 8 to setVisibility on re_recent_sub, and every other trip type passes 0. The only hint that these mean GONE and VISIBLE is a comment. The same pattern appears in the other booking, metro route and nearby holders, including getVisibility comparisons against 0 and 8, and INVISIBLE written as 4. I'm replacing each literal with the matching View constant. The values are identical, so behaviour doesn't change. Both branches still run, so recycled rows keep resetting.

I could put a small helper around visibility instead. But the constants are the standard framework names and read clearly at each call site, so I'm not adding an abstraction. The comments that only translated numbers get trimmed, and the notes about recycling and INVISIBLE versus GONE stay. Each file needs to import View if it doesn't already. Since the values match, a test only needs to confirm that one-tap hides re_recent_sub and other types show it.